The tax-exemption model TaxExemption marks its JSON field names with an unclear annotation, qc.b_2, and not with Gson's standard SerializedName. Its sibling models in the same payload use the same qc.b_2 annotation. The models should name their JSON keys through Gson's own annotation, so the mapping is obvious to readers and relies on the library's documented behaviour.

Today each field of TaxExemption carries @qc.b_2 with its JSON key: ageWiseMaxLimit, applicableRegimes, id, itCode, itDescription, itSection, maxLimit and isProofRequired. The name b_2 says nothing about its purpose. Whether Gson honours it as a key mapping depends on how qc.b_2 is defined, and that still needs a look. The model is nested: ExemptionsDto holds GroupedExemptions, which holds TaxExemption lists, which hold AgeWiseMaxLimit. If I fix only one file, the payload ends up with mixed conventions, so every model using qc.b_2 moves over in the same change. That includes the Kotlin data classes, where the import changes too, and GetDocumentUrlRequest, which keeps its @field: target.

I am using the fully qualified com.google.gson.annotations.SerializedName in the Java files. This keeps the import blocks untouched and avoids possible name clashes. The key strings stay exactly the same, so the wire format should not change. The Parcelable creators are unaffected because they do not read annotations. A test should round-trip a sample exemptions JSON through Gson and check that every field, including nested lists and the nullable Boolean isProofRequired, fills in as before. Once nothing references qc.b_2, it can probably be deleted, but I still need to search the project to confirm that.